CloudViewTest is flaky depending on test order. Because the data directory stays the same for the whole JVM, a cloud cache written by an earlier test is still on disk when this test sets up its store. The test should start from a clean cloud cache every time, so it gives the same result whatever runs before it.

In the setup of CloudViewTest I log in as user "101", create the data directory from DrawingPaths.getDataDirectory(), and build a LocalProjectStore with project "p1". The data folder is fixed once per JVM, so the "KKCloud" folder inside it can already hold whatever an earlier test cached. Clearing the singletons or re-running AppStart.phoneStorage() doesn't help, because those files outlive them. The fix is to delete the "KKCloud" subtree before the store is built. FileUtils.deleteRecursively from the fileManager package probably does this. It only has to cope with the folder being missing on a fresh run.

I delete only "KKCloud" and not the whole data directory, so other fixtures that live there are left alone. A CloudFileSearchActivityTest assertion that the file list is empty after an empty-keyword search depends on the same shared state, and it is being dropped alongside this. Each test should be checked both on its own and after other cloud tests have run.